Every layout block in the movie screen code, and in the other Compose screens, calls ComposeUiNode.Companion.getClass() just before fetching the node constructor. The call's result is never used. It serves no purpose in the source and only makes the repeated node-emission code noisier and harder to review.

Remove these stray calls throughout this file so that each block goes straight from consuming the composition locals to obtaining the node factory. Apply the same cleanup in the sibling screens.

Behaviour must not change: the same composables should produce the same layout tree.

In this file there are four places where a layout node is emitted by hand. Each one consumes the density, layout direction and view configuration locals. It then calls ComposeUiNode.Companion.getClass() and throws the result away. Next it takes the node constructor from ComposeUiNode.Companion.getConstructor(), builds a materializer with LayoutKt.materializerOf, and checks that composer.getApplier() is an Applier before it starts the reusable node.

The getClass() call has no effect that matters. The very next statement dereferences the same ComposeUiNode.Companion, and it would fail the same way if that reference were somehow null. Dropping the statement therefore changes nothing in evaluation order or side effects. The other option would be to fold the four blocks into a shared helper. That is a much bigger change and touches composer group bookkeeping, which I want to leave alone. The cleanup should be a pure deletion.

The pattern is not local to this file. The downloading content, songs, ringtone, wallpaper, nav screens and RenvaRel code all carry the same line in the same spot, so I remove it there too for consistency. In the nav screens card block the constructor variable is named cardSetCompositeKeyHash, which misdescribes it because it holds a node factory. I rename it to cardNodeFactory and update every createNode call that uses it. A missed reference would fail to compile, so the compiler checks that part.

Edge cases are minimal. The Applier check and the invalidApplier() path stay where they are. I also leave the surrounding comments about what happens with a non-Applier applier untouched. I still need to search the whole project for any remaining ComposeUiNode.Companion.getClass() occurrences.

For verification, the existing screens should compose and render identically. A UI or snapshot test over the movie screen's columns should pin down that the node tree and modifiers are unchanged. A test with a non-Applier composer applier should still reach invalidApplier() as before.